The Actor interface's accessors have names that do not match what they return: getIndex gives the score, getX the rounds won, getY the rounds played, and isVisible means paused. Anyone reading the game screen or the tests has to guess. They should be renamed for what they mean, with behaviour unchanged.

Today GameScreen asks the actor isVisible to open the pause screen, isDead to open items, and isActive to show the result. The result card uses getIndex as the score, getX and getY as rounds won and played, and isFinished for pass or fail. In MiniGame, getX returns rounds and getY returns limit, so the names say nothing about what the values are. I am renaming the interface methods to getScore, getRoundsWon, getRoundsPlayed, isPaused, isItemMenuRequested, isGameOver, isPassed and useItem. I am renaming them rather than adding aliases, so the old misleading names do not stay around. Each implementer and caller has to follow: GameScreen, MiniGame, PatternGame, and probably the other games too, which still need a look.

The streak services and the misnamed fields get the same kind of treatment, for example gauge_ready becomes itemMenuRequested. The PatternGameTest keeps exactly the same checks, only under the new names: after a wrong first key it sees one round played, zero rounds won and a score of 0. After a correct pattern it sees two rounds played, one won, a score of 30, and less timeLeft. Since the values are unchanged, those assertions should still pass and show the rename is purely cosmetic.